Several names in the SDK base class are misleading. The reconnect-success handler and the SIP password change handler (event 2012) both put their work in a local called "brandTask", which says nothing about what they do. The native audio setting parameters carry a stray "LevelLever" suffix. I want these names to say what they mean so the event handling and audio settings are easier to read and review. Behaviour must not change.

In the event switch, the reconnect-success branch wraps its work in a FutureTask named brandTask. That work checks isLoginEd and then calls setConnected(true), and a finally block clears the SDK list. The task is handed to ThreadPoolManager.handlerSdkEvent. Case 2012 does the same with brandTask2, reading a token from data when the user is logged in. Neither has anything to do with a "brand", so anyone reading the switch has to look inside each lambda to learn its purpose. I'm renaming them reconnectTask and sipPasswordChangeTask, and I'm updating the matching handlerSdkEvent call for each, because otherwise it won't compile. Both are locals that share the switch block's scope, since the case labels have no braces of their own, so the names must not clash with other locals declared in that switch.

The native declarations noiseSetting and echoSetting take parameters named noiseSuppressionLevelLever and echoCancellationLevelLever. "Lever" looks like a typo for "Level", and the word is already in the name. A JNI parameter name doesn't take part in symbol resolution: only the class, the method name and the signature do. So renaming them to noiseSuppressionLevel and echoCancellationLevel doesn't affect the native side or callers. I'm making similar parameter-name cleanups in other files as part of the same sweep. This is a rename only, so no new test is needed. The existing build and the reconnect and 2012 flows should still behave exactly as before.